When a downloaded picture material (types "4" and "5") finishes downloading, it opens in the generic material explorer. Instead, it should open in the image preview, where the user can save it. The preview has to know which course the picture belongs to, so it can be saved to the right place.

Today ImageGallerySaveEntity is a plain Serializable bean holding gradeId, subjectId and courseId. Its doc comment calls it a bean of the server's JSON that doubles as a request holder. In MaterialsDownloadActivity, type "8" opens the video activity and everything else goes to MaterialsExploreActivity. I want pictures routed to ImagePreviewAndSaveActivity.startImagePreviewActivity, passing an ImageGalleryEntity plus a save entity whose courseId comes from the JsonParamAction in mJsonParam, with "" when that param doesn't parse.

The save entity travels in an Intent, so I'm making it Parcelable. On Android that's the usual choice for intent extras, and the preview probably reads it back as a Parcelable. That reading side still needs a look. The write and read order has to match exactly: gradeId, subjectId, courseId, each through writeString/readString so nulls survive. Only courseId gets set here, so the other two go across as null. The getters and setters stay as they are. I'm updating the doc comment, since the class is no longer described as a JSON bean. I'm also switching MaterialsBll's list parsing to JsonUtil with a TypeToken. It reads the bean field by field, which matters because MaterialsFileEntity has no setters for the answer's fields. A test should round-trip the entity through a Parcel, including null fields, and check that a type "4" or "5" download launches the preview with the right courseId.